The non-arena tap level scene carries the unclear name GameScene2, and its counter field timeLeft really acts as a cooldown. Both names mislead anyone reading the code. The scene and its helpers should use descriptive names, and level loading should behave exactly as it does now.

Today SceneManager picks the scene when loading finishes. It builds GameScene when arena is true and GameScene2 otherwise, passing level, difficulty and null. The name GameScene2 says nothing about its role as the tap level scene. Its timeLeft field is not a countdown to the end of play. The timer callback lowers it on each tick while timerRunning is set. When it reaches zero with stage above zero, the callback drops the stage, adds an attempt and resets it to stage+2. That is a cooldown. I want to rename the class to LevelScene and the field to cooldown, and rename the callback to CooldownCallback to match. This is a rename only; the logic stays as it is.

The scene is referenced by many small helpers. These include the runnables, timer callbacks, ReadyModifier, FollowingSprite, TimerText, ProgressRectangle and QuestionLoader with its list type. All of them need the new type. In SceneManager, the import and the constructor call change. Comments that mention timeLeft should say cooldown. The constructor parameter d can become difficulty, assigned through this. No behaviour test is needed beyond a build. Loading a non-arena level should probably be checked by hand to confirm it still opens the tap scene.